The deferred-action runnable's click branch (kind 0) names its locals p0 and p1, so it is hard to tell that it handles a debounced click listener and the clicked view. The logic should read clearly, with behaviour left exactly as it is.

In the kind 0 branch of DeferredActionRunnable.run, arg1 is cast to DebouncedClickListener and arg2 to View. The branch then checks the listener's clickCount. A count of 1 calls onDoubleClick and a count of 2 calls onSingleClick, each with the view. After that it clears the listener's handler with removeCallbacksAndMessages(null) and sets clickCount back to 0. None of this is wrong as written, but the names p0 and p1 hide what each value is. A reader has to trace back through the casts to learn that one is the listener and the other the clicked view. Other classes are getting the same kind of naming cleanup, with parameters such as i, i10 or i2 becoming left, top or position.

I am only renaming here, to listener and view. The casts, the conditions, the order of calls and the reset stay as they are. I am not splitting the kind-based when into separate runnables. That is a larger structural change and does not belong in a readability pass.

The mapping from 1 to onDoubleClick and from 2 to onSingleClick reads oddly. I keep it untouched so this stays a pure rename, and it needs a separate look. Any test should pin down that both click counts still reach the same callbacks as before, and that afterwards the count is 0 and the handler has been cleared.